The reward URL in O7Rewards gets its host from NetworkUtils, which takes the main proxy, but it reads its scheme straight from FunNetworks' base URL. The two halves of one backend address should come from the same place. That way, later changes to how the backend is chosen reach the scheme too, and O7Rewards no longer depends on FunNetworks directly.

Right now buildRewardUrl builds the URL from two sources. The scheme comes from Uri.parse(FunNetworks.getBaseUrl()).getScheme(), and the authority comes from NetworkUtils.getServerHost(mainProxy). FlurryOffers has the same split in both its get-points and spend-points URLs. Inside NetworkUtils, getServerHost also parses FunNetworks.getBaseUrl(), so today's output would not change. The problem is coupling: if host selection ever depends on the context, the scheme would not follow it.

I'd rather not inline another parse in each caller. Instead I want a matching context-taking accessor next to getServerHost that returns the scheme, and each URL builder should call it. It keeps reading the same base URL for now. O7Rewards then no longer needs the FunNetworks import. The FlurryOffers call sites should change in the same way. A test should check that the built reward URL's scheme and authority both match the configured base URL, for example http as well as https.